In the grade fragment's growth-bar code, some local variables are named like member fields, with the "m" prefix (mWeekGrowthPoint), or are misspelled ("weke" in wekeStr and wekeGrowthWidth). This makes the bar-width calculation look as if it reads or changes fragment state when it does not, and makes the code harder to read. Rename these locals to plain, correctly spelled names that follow the project's convention. The rendered text, the computed bar width and all other behaviour must stay exactly as they are.

Right now the method reads the week's growth points from mResultGradeIncomeTotalList into a local called mWeekGrowthPoint. It turns that value into wekeStr, sets it on mGradeGrowthValueTv, and measures the label with 6dp of padding on each side into wekeGrowthWidth. It then sets the bar width: the points scaled against maxWeekGrowthPoint, capped at growthLayoutWidth, and raised to at least 16dp and at least the label width. The "m" prefix on a local reads like a field, and "weke" is a typo. Both hurt anyone reading the width formula, which is already dense.

I'll rename them to weekGrowthPoint, weekStr and weekGrowthWidth, all scoped to this block. I'll keep the expression's structure, operand order and casts as they are, so the result cannot change. That includes the integer-division truncation and the divide-by-zero when the last level starts at 0, which the existing comment documents. I'm not touching those here. Before renaming, I should check that no field or other local named weekGrowthPoint, weekStr or weekGrowthWidth is already in scope, to avoid shadowing or a clash. Member fields like mGradeGrowthValueTv and mGradeGrowthValueLayout keep their prefix, because they really are fields.

The same cleanup of locals with field-style names is being done in other classes alongside this one, so this fits a consistent convention. Because this is a pure rename, a test only needs to confirm unchanged behaviour: for a given point value and layout width, the label text and the computed layoutParams.width come out the same as before.